Tapping the bell in the home screen's toolbar should open the notification list, but the notification screen cannot get its view model from the app's component, so the list never appears. One of the account tab's screens, the one that revokes access, has the same gap. Both screens should receive their view models from the app's component, as the dashboard's other fragments already do, so that the bell shows the device's and the account's notifications and the account screen works. A test opening the side menu and then the notifications should pass.

Right now the component's view model key set and its provider map stop at SignInViewModel; NotificationViewModel and AccessRevokeViewModel appear in neither. The notification fragment and the account base fragment are now to become component holders and route `by viewModels()` through DefaultViewModelFactories. That factory first checks the key set and then takes the provider from the map, so with both missing it falls back to the default factory. The default factory cannot build these constructors, which take a repository, a dispatcher or a data store, so creating the view model fails and the screen never shows.

The fix belongs here and not in the fragments. I could hand each fragment its own ViewModelProvider.Factory that builds the view model by hand. That would repeat the wiring and drift from how every other dashboard view model is made. So I add both classes to the key set and to the map, each with a SwitchingProvider case, 840 for NotificationViewModel and 841 for AccessRevokeViewModel. I need to check that neither number is already taken by another case in the switch. Case 840 passes the context cast to android.app.Application, a new NotificationRepository built from apiNetwork() and the notificationDao of buildLocalDatabaseProvider, and authRepositoryImpl(). Case 841 passes ioDispatcher() and dataStoreRepositoryProvider.get().

For edge cases, the cast assumes s.context() is the application context; it probably is, but I should confirm that before relying on it. The repository is built fresh for each view model, which matches what the fragment expects: one list for each open of the screen. The account part of the list needs tokens, and the fragment sets authState from the stored tokens before it fetches. That is the fragment's job, not the component's, and a guest has tokens too.

The test I want opens home, skipping onboarding if it shows. It presses "Menu" and checks that the backend's sections are listed, goes back, and then presses "Notifikasi". It should see the three backend notifications, "Edisi e-paper hari ini terbit", "Berita pilihan untuk Anda" and "Timnas lolos semifinal", and see "Timnas lolos semifinal" disappear after iv_back. That checks that the view model resolves and loads data; the test does not cover AccessRevokeViewModel.